The screen interface's check for whether a screen is still visible is named as if it reported a loading state. That misleads anyone reading the presenters' "navigate only if…" guards. The check should carry a name that says what it really tests, with no change in behaviour.

Right now `ScreenView.isLoading()` has nothing to do with loading. `BaseFragment` returns `isVisible()`, and `BaseActivity` returns whether the lifecycle is at least `STARTED`. In `RepairApprovalPresenter`, each `onResult` callback guards its `getRouter().replaceAfter(...)` call with this method, so a result that arrives after the screen has gone away does not move the user. The other presenters do the same. Because the method sits next to `hideLoading()`, its name suggests it tracks a loading indicator. The unchanged comments here still talk about "loading", which makes that worse, and they probably need a look. `RepairMainPresenterImpl` even logs the value under the label "isShown()" while calling `isLoading()`.

I could make the method really track a loading flag, but that would change when navigation fires. The guard is meant to mean "is this screen still on screen", so renaming it to `isShown()` fits. Every implementer of `ScreenView` and every caller has to be renamed together, including ones outside this file, or the build breaks. A test should pin down that the behaviour is unchanged. A hidden fragment, or an activity below `STARTED`, must not navigate. A visible one must still route to `CASE_PROGRESS_ETC` with the same bundle.